The location settings screen no longer builds against the current location APIs. The view model, the location DAO, the add-location dialog, the search suggestions source and the saved-locations adapter have all moved on, and the fragment still uses their old names, parameter names and data shapes. I want the screen to compile and work again. Search suggestions should appear, the saved locations should list and refresh from the database, the add dialog should clear the search text when it closes, and current-location permission requests should still report whether access was granted.

Today the fragment calls `viewModel.requestCurrentLocationPermission` with `permissionLauncher`, `isWeatherAlertsLabel`, `intentSenderLauncher` and `onOpenDetailFragment`. It sets `onDismissListener` on the add dialog and treats search results as a plain `List<Location>`. It pushes saved locations into the adapter with `submitList` and observes them through `locationDao.observeLocations()`. None of these match what the other code now offers. The view model now exposes `locationDao` publicly, so reading it from here is legitimate. I keep each call site doing the same job and only move it to the current contract. The permission request passes the same launchers and the same false flag under the new parameter names, and its callback still stores `locationPermissionGranted`. The dialog gets the fragment as `dismissListener`, so the search text still clears on close. Locations come from `observeAllLocations()`.

Two places need a small translation. Search results now arrive wrapped in a `Result` around a nullable `ArrayList`, so I unwrap with `getOrNull()`. A failed or empty search then hands null to the suggestions adapter, which should show no rows. The saved-locations adapter now holds `LocationScreenViewModel` rows in `items`, so I map each location into a row built from `requireContext()`, the location and `locationRepository`, with null as the last argument. Whether assigning `items` refreshes the list, and whether `SettingsDiffCallback` is used there, still needs a look. In the location-updates block I switch to `dismissRationale()` and `onPermissionDenied()` and keep the row-0 refresh. The nearby comment about restarting updates should be checked against those calls.

`LocationsListener` now declares `onRequestLocation`. If this fragment implements that interface, it will have to supply it. The suggestions adapter's `submitList` takes `Location2`, while the results here are `app.media.Location`, so the types probably need confirming. A test should check three things: an error result shows no suggestions, each emitted location becomes exactly one row in order, and the permission callback's boolean reaches `locationPermissionGranted`.